When saving the cropped customer image fails, the screen still continues to the next step and hands over a null picture path. It also leaves the output stream open after the failure. A failed save should stop there: it should not pass on an empty image reference or leak the open file.

Right now the crop handler calls covertBitmapToImage(100) and puts whatever comes back into the bundle under "pic". The comment there even says the path is null when the file could not be written and is forwarded unchanged. The next screen then gets a null picture and probably fails or shows nothing. Inside covertBitmapToImage, the catch block shows a Toast and logs the message, but it never closes out. So any exception thrown after the stream is opened leaks the file handle.

I'll return early when path is null, so no bundle is built and nothing is forwarded. The user has already seen the Toast from the failure. In the catch, I'll close out inside its own try and swallow the IOException so the close can't hide the original error. One edge case needs a check: if out is declared outside the try and can still be null when the exception fires, closing it throws a NullPointerException, which that inner catch won't catch. A test should confirm that a failed write does not move on to the next screen.